The album detail screen doesn't build cleanly against the libraries it uses. Its dialog, image-loading and list-scrolling calls go through short, unclear names (a class called `m`, methods like `a`, `c`, `d`, `k`, and `com.squareup.a.ak`) that don't match the published APIs of those libraries. It also relies on album-only song adapter and click-listener types, while the playlist screen already uses a shared song-list adapter. I want this screen to use the libraries' real APIs and the shared song-list adapter, with the same behaviour: album art, scroll restore on refresh, and the nine-item long-press menu.

Right now `AlbumDetailFragment` loads album art through `com.squareup.a.ak.a(...).a(...).a(...)`. It builds the long-press menu with `new m(getActivity()).a(items).c(-1).a(listener).c()`. It restores and reads the list position with `d(...)` and `k()` on `LinearLayoutManager`. I can't tell what these names refer to. They don't line up with Picasso, material-dialogs or the RecyclerView support library as published, so I can't trust them to resolve. The fragment also implements `AlbumSongClickListener` and `AlbumSongLongClickListener` and builds an `AlbumSongAdapter`, while `PlaylistFragment` already implements `SongListClickListener`. Sibling fragments are moving to the same real APIs, so this one should follow.

The fix is a direct mapping to each library's documented calls. For the art: `Picasso.with(getActivity()).load(uri).into(albumArt)`. For the menu: `MaterialDialog.Builder` with `items`, `itemsColor(-1)`, `itemsCallback` and `show()`. For the list: `scrollToPosition` and `findFirstVisibleItemPosition`. I keep the call shapes the same, so the only thing that changes is which names get resolved. The menu labels stay in the same nine-entry order, because the comment says the menu listener is tied to the pressed row's position. I also assume `AlbumSongMenuListener` branches on item index, so reordering would silently change which action runs.

For the adapter, I could keep the album-specific classes and only fix the library calls. The other fragments are consolidating onto shared adapters, though, and `SongListAdapter` with its listeners already exists. I'll switch the field type, the `implements` clause and the two listener casts in `loadSongs` to `SongListAdapter`, `SongListClickListener` and `SongListLongClickListener`. I still need to confirm that the shared adapter has a constructor taking an activity, the song list and the album id. I also need to confirm its listener interfaces declare the same `onItemClick` and `onItemLongClick(View, int)` signatures this fragment already overrides.

The shared adapter takes an `AppCompatActivity`, so I cast `getActivity()`. That cast throws if this fragment is ever hosted by a plain `FragmentActivity`. The host is probably an `AppCompatActivity`, but that needs a check. `AppCompatActivity` also has to be imported here. The import block I'm editing doesn't obviously include it, unlike `ArtistMusicFragment`, which gains it. On the dialog side, `AlbumSongMenuListener` has to implement whatever callback type `itemsCallback` expects, or this won't compile. That class needs a look and probably a matching change.

On the list side, `refresh()` stores `findFirstVisibleItemPosition()` and then calls `loadSongs`, which scrolls back to it. That method returns `RecyclerView.NO_POSITION` when nothing is visible. `scrollToPosition` with that value has to behave the way the old call did, which needs checking. After this, I should look for other callers of `AlbumSongAdapter` and the album listener types. If none remain, they can go, but only once nothing else depends on them.

A test should check four things. Long-pressing a row opens a dialog with exactly the nine labels in their current order, and selecting an entry reaches `AlbumSongMenuListener` with the pressed row's position. Calling `refresh()` after scrolling lands the list back at the first visible item. The album art view is filled from `ImageUtils.getAlbumArtUri(albumId)`. Tapping a row still calls this fragment's click handler through the shared adapter.